The clickable phone-number span used in several screens, such as the question detail footer and the doctor ordering pages, currently comes from the framework widget package. It should come from the app's own widget package, and every screen that uses it should reference the class from there.

In HomeQuestionDetialActivity, setModelFoot builds a SpannableString around the hard-coded number "400-555-0123". It wraps the whole string in a ClickableSpan created as PhoneColorSpan(ttt, this), imported from cc.nornevan.activity.framework.widget. The same pattern repeats in OrderDoctorActivity, OrderDoctorFrag, MessageQuestionDetialActivity, MyAskQuestionActivity and PhoneConsultActivity. So the move has to touch every caller at once, or the build breaks. I update the import to cc.nornevan.activity.widget.Span and the constructor call in each.

The constructor keeps the same two arguments, the number string and a context (this here, mAct in the fragment). The span range from 0 to ttt.length() with SPAN_INCLUSIVE_EXCLUSIVE stays as it is. I still need to confirm that Span extends ClickableSpan and keeps the old coloring and dialing behavior. I also need to check whether other callers of PhoneColorSpan remain elsewhere. A test should check that tapping the footer number still triggers the same action and that the text stays styled.